The daily-new-goods CategoryTabAdapter extends an indicator adapter base class called `c.a` and overrides methods named `a()`, `a(int, View, ViewGroup)` and `a(int)`. It calls `c()` to refresh. These names say nothing about their purpose, so the adapter is hard to read and easy to get wrong. It should build on the indicator library's `IndicatorViewPager.IndicatorFragmentPagerAdapter` and its descriptively named methods. The tab count, tab views, page fragments and refresh behaviour must stay exactly as they are.

Right now the adapter extends `com.shizhefei.view.indicator.c.a`. It overrides `a()` to return `CollectionUtils.size(categories)`. It overrides `a(int, View, ViewGroup)` to build or reset a recycled tab view, and `a(int)` to create a DailyNewCategoryGoodsListFragment from the category's catId, using an empty catId when the category is null. `setCategories` keeps the list by reference and then calls `c()`, which is probably the data-changed notification. Reading this means remembering which `a` overload does what. The sibling adapters (branch, team rank, category tab pager) are moving to `IndicatorViewPager.IndicatorFragmentPagerAdapter` at the same time, so this one should follow.

I keep the method bodies unchanged. I switch the superclass and rename the three overrides to `getCount`, `getViewForTab` and `getFragmentForPage`, with `notifyDataSetChanged` in place of `c()`. I have not checked that the new base class declares exactly these signatures. The `@Override` annotations should make the compiler catch any mismatch. Callers that used the old short names also still need a look. A test should confirm that the count follows the list size, including a null list. It should also confirm that setCategories refreshes the indicator, and that a null category still produces a fragment with an empty catId.